In the add-user screen, the title-bar button is held in a local variable named `btnAdd`, but its label is the "save" string, so the name misleads anyone reading the setup code. Two HTTP success callbacks also store the response text in a throwaway `resp` variable before parsing it. The code should read clearly, with names that match behaviour, and app behaviour should not change.

The setup code gets the right title button by `R.id.btn_title_right`, makes it visible, sets `this` as its click listener and labels it with `more_user_management_add_user_save`. The local name `btnAdd` suggests an add action, which does not match that label, so I rename it to `btnSave`. It is a final local used only in those few lines. Click handling goes through `this`, probably keyed on the view id rather than the variable, so it should not care about the name, but I will check the `onClick` switch to be sure.

In the two `onSuccess` handlers, `resp` is used once, passed to `parseResponseBody` in one and to `parseJson` in the other. I pass `new String(responseBody)` straight to each call. The default charset decoding stays exactly as it is, so nothing the user sees changes. There is no new logic here to test. A manual check that the save button still shows its label and triggers saving, and that both requests still parse, is enough.